The home screen's tab configuration does not fit the shared tab-bar base it extends. Its page, colour, icon and title arrays need to be the ones the base reads, so that tab setup and highlighting on tab changes use the home tab's own values and the class builds.

HomeTabConfig extends BaseTabConfig and declares pageClasses, tabColor, selectedIconIds, unselectedIconIds and tabTitleIds as plain vals. The base declares those same names as abstract, and its innerTabChangeListener, updateTextState and updateIconState read all of them except tabTitleIds. Without the override modifier, Kotlin rejects the subclass: the vals hide supertype members and the abstract ones stay unimplemented. Marking each as override is the direct fix. Renaming them or adding separate getters would leave the base's abstract contract unmet. The existing @ColorInt, @DrawableRes and @StringRes annotations can stay; the base already annotates the tabColor getter.

HomeTabActivity has to read the new names: pageClasses, tabTitleIds, unselectedIconIds and selectedIconIds, in place of the older fragment, text and icon accessors. The comment in HomeTabConfig says the arrays are picked by the same two flags and must match at each index. updateIconState indexes selectedIconIds and unselectedIconIds by the position of each page, so their lengths must be no shorter than pageClasses. A test should pin that down for every flag combination. It should also check that a tab change colours only the current title with tabColor and swaps in the selected icon only for that tab.